The payment repository's method names no longer say what the calls do. The call that sets a method as the default is named as if it adds one. The call that registers a new drop-in nonce reads like a plain fetch. The auto-pay, refund and manual-renewal calls also use names that differ from the product and backend terms. On top of that, the loading helpers are imported from two different packages. Callers should read clearly and consistently so that the payment flows are easy to follow and review. Behaviour must not change.

In PaymentMethodsViewModel, init loads the list with fetchPaymentMethods and only logs a failure, leaving the list empty. The add flow first runs the drop-in. On success it passes the nonce to fetchPaymentMethodsFor, and a drop-in failure is passed on unchanged. The returned list is kept even if later steps fail. When setAsDefault is true it calls setAutoPay(true) and then fetchUser(true), but only if auto-pay succeeded. changeAutoRenewal follows the same chain with the user's value.

The trouble is naming. fetchPaymentMethodsFor actually adds a method. The interface's addPaymentMethod(PaymentMethod) actually sets the default. setAutoPay, requestRefund and confirmPendingPayment use different terms from the rest of the product. I'm renaming the interface methods outright instead of adding aliases and deprecating the old ones. Aliases would keep the misleading names alive on a shared interface and double its surface.

The delicate part is that addPaymentMethod changes meaning. The PaymentMethod overload becomes setDefaultPaymentMethod, and the nonce-taking call takes over the name addPaymentMethod with a String parameter. Because the parameter types differ, a missed call site should fail to compile, which is better than silently calling the other operation. Still, I have to rename the set-default caller in SetDefaultMethodCoroutine together with the rest.

The other callers also need updating. That means GetMethodsCoroutine, the quote summary auto-renewal handler, updateRefundDetails and manualRenewalPaymentSubmit. Every import of loadWithDefaultHandler and loadWithHttpErrorHandler, whether from loading or from app.ui.settings, moves to app.ui, including in the login, settings and quote-buy code. Fakes of PaymentRepository in tests probably need the same renames.

Tests should confirm that the add flow sends the nonce to the add call and that set-default sends the PaymentMethod. They should also check that fetchUser runs only after auto-renewal succeeds, and that a failed initial fetch leaves the list empty.